When the trig architecture page is built on saved settings, the throughput combo always shows the first entry ("1"), whatever THROUGHPUT is stored. The page should open showing the stored throughput, so what the user sees matches the configuration actually used.

In the constructor, optimizeCombo is filled with Integer.toString values and the action listener is attached only afterwards. That ordering keeps the stored THROUGHPUT from being overwritten by the first addItem. But nothing ever selects the stored value, so the combo stays on its first item. A rebuilt page therefore shows "1" even when THROUGHPUT is "2", and the display and the stored setting disagree.

I'll select the stored throughput value already held in the constructor before addActionListener(this) runs. Done then, the selection fires no THROUGH event during construction, so it causes no store or recompute. If it came after the listener, it would run the handler mid-build. The value has to be a String equal to one of the item strings. A non-editable combo probably ignores an item not in its list, so a stored value outside the range would just leave "1" showing. I'll update the comment to say listeners come after both filling and selecting. A test should store THROUGHPUT as "2", build a new ncoPlotPanel, and check that the trig page's optimizeCombo shows "2".